Audio456062_PlaylistManager exposes its broadcast action prefix through an accessor named as if it returned a SharedPreferences name. The value is the dotted action prefix, so the name misleads readers. It also differs from Audio456058_PlaylistManager, which exposes the same kind of value under a prefix-style name. The 456062 accessor should use that same name, and the playlist manager tests should keep passing against it.

Today Audio456062_PlaylistManager.getPrefsName() returns "com.mivorio.dev686881.app882918.Audio456062.PlaylistManager.". The trailing dot shows it is an action prefix, not a preferences file name. PlaylistManagerTest uses it in two places. The first is the array of prefixes that listen() walks to build an IntentFilter for each manager. The second is the argument passed to loadAndExpand for the 456062 case, next to Audio456058_PlaylistManager.getPrefix() and the getActionPrefix() calls of the other managers. I am renaming the accessor to getPrefix() to match 456058. The returned string does not change, so the filters the test registers and the actions it waits for should not change either. This is a rename only, not a change in behaviour. I am keeping the shape that 456058 already uses rather than inventing a third naming style. Related naming cleanups go into the other managers at the same time, such as SHARED_PREFS_NAME_SUFFIX in 456066, which is a full preferences name.

Because the method is public static, I still need to check the whole project for other callers of getPrefsName(). Any I miss will stop compiling. In the test, both call sites switch to the new name. The test should still show that 456062 loads and expands its playlist file, and that readStatus reports EXPANDED afterwards.